The policy query screen no longer compiles against the shared list infrastructure. The list base class and the recycler fragment now hand the pull-to-refresh library's own layout type to the refresh and load-more callbacks. The status bar and toast helpers are now called differently as well. This activity still uses the old signatures, so its overrides no longer match. It should follow the same conventions as the other list screens, so that refresh, load-more, the status bar and error toasts behave as they do there.

PolicyQueryActivity extends ListActivity and overrides onRefresh and onLoadmore, and both take the older in-project RefreshLayout type. ListActivity now forwards the library's TwinklingRefreshLayout from its RefreshListenerAdapter into these hooks. That means the old overrides no longer override anything, and the @Override annotations would fail. The sibling screens, CooperationDevelopmentActivity and PolicyQueryFragment, are being moved to TwinklingRefreshLayout in the same way. I want this activity to match them rather than keep a bridge type around.

Separately, onCreate calls StatusBarUtils.init and showError calls ToastUtils.showWithContext. The other screens now call ToastUtils.show(context, msg). For the status bar I'll use StatusBarUtils.setStatusBar(this). I should probably confirm that this helper exists with that signature and does what init did, since nothing in view spells that out. The bodies of the callbacks stay as they are. onRefresh still calls super and keeps load-more off while refreshing. onLoadmore still guards on loadingMore and computes pageNumber from the adapter size plus one. showError still logs, toasts, finishes refresh and load-more, and sets the error view. Apart from the status bar and toast calls, only the import and the parameter types change.

One thing to check: the library's listener method is onLoadMore, while the base class hook is onLoadmore. The adapter in ListActivity bridges the two, so my override name stays onLoadmore. A test should pull to refresh and confirm page one loads. It should scroll to load more and confirm the next page is requested. It should force an error and confirm the toast and the error view appear, with both refresh states finished.